Every time the loading dialog in AnswerTypeActivity is shown, a new Timer is created to close it after five seconds, and that timer's thread keeps running after its one task is done. Showing the dialog repeatedly piles up idle threads. Each timer should end once it has done its job.

Right now the loading dialog code calls new Timer().schedule with a TimerTask that waits 5000 ms. Because the task runs on the Timer's own thread, it posts the dialog work back to the UI thread, and that work closes the dialog if it is still showing and sets loadingDialog to null. Nothing ever cancels the Timer, so its background thread stays alive, waiting for more tasks that never come. The task never reschedules itself, so after the first run the timer is just an idle thread. That lingering thread is the whole problem.

My fix is to keep the Timer in a final local and call timer.cancel() at the end of run(). Calling cancel from inside the running task is allowed and lets the thread finish once run returns. The posted UI work has already been queued at that point, so cancelling does not stop it. I could have swapped the timer for a Handler postDelayed. That is a bigger change, though, and this keeps the current structure. A test should check that the dialog still goes away after five seconds and that no timer thread is left behind afterwards.